The recharge order callback, like the other network callbacks in the app, checks and parses server responses through helper calls with unclear names such as com.b.a.a.a.h.a and com.a.a.a_2.a. Nobody can tell what they do at a glance, and they make the code hard to review or maintain. These checks should use the well-known JSON and string libraries the project already relies on, and the behaviour must stay the same.

Right now onSuccess shows the net_failure toast when com.b.a.a.a.h.a(t) is true, when the body is the literal "null", or when it does not start with "{". Otherwise it turns the body into a HaotibiOrder with com.a.a.a_2.a and passes the order's description to PayHelper.pay. From the way they are used, h.a is probably an empty-string check and a_2.a is probably fastjson's typed object parse. I'll swap them for StringUtils.isEmpty and JSON.parseObject(t, HaotibiOrder.class). The sibling callbacks (account sum, video list, pay list, bought and sent gifts) get the same treatment, so the whole package reads the same way.

The edge case I care about is what counts as "empty". StringUtils.isEmpty is true only for null or "", not for whitespace. I still need to confirm that h.a means the same thing. Here it makes no difference, because a whitespace body fails the startsWith("{") test and still gets the toast. A test should check that null, "", "null" and a body not starting with "{" each give net_failure, and that a valid object body is parsed into a HaotibiOrder whose description reaches PayHelper.pay.